Touch handling in the listener misbehaves in two ways. When a gesture is cancelled, for example when a parent view intercepts it, the press state is never cleared, so the repeat loop keeps acting as if the finger is still down. Short taps are also timed unreliably, and the up counter read across threads can be stale. Taps and cancellations need to behave predictably.

Right now onTouch increments upCount on ACTION_UP and posts a Runnable to the handler thread. That Runnable later reads event.getEventTime() - event.getDownTime() to decide whether the tap was under 200 ms. The MotionEvent is probably recycled by the framework once onTouch returns, so by the time the handler runs, those fields may describe a different event. I want to compute pressDuration on the UI thread while the event is still valid and capture it as a final local. The upCount field is written on the UI thread and compared against snapshot inside runOnUiThread, with the snapshot itself taken on the UI thread when the Runnable is created. Making the field volatile gives visibility across those threads. It is not atomic, but increments only happen in onTouch, so that is enough.

ACTION_CANCEL currently falls through the switch untouched, so downTime stays nonzero and the loop keeps firing. I'll reset downTime to 0 under the same lock that ACTION_UP uses. A test should cancel mid-press and check that no further repeats fire. It should also check that a quick tap still clicks once.